The nested BrickObserver class at the end of ReactionsBarHelper is indented with four spaces plus tabs, while the rest of the file uses tabs. It should match the file's tab style so the file reads consistently and whitespace noise stops cluttering later diffs and reviews.

Right now BrickObserver's Javadoc, declaration and closing brace start with four spaces, and its body lines mix those spaces with tabs. The rest of ReactionsBarHelper, including the closing brace just above, is tab-indented. The class holds the owner and helper references. Its update method calls helper.refresh with owner.brick, reading the field at call time so a replaced brick is picked up. That behaviour must not change, so I touch only leading whitespace and leave the comments and code text as they are.

I could reformat the whole file with a formatter, but that risks unrelated churn, so I fix only this block to single-tab nesting. Other files in the project have the same kind of mixed indentation, and I align each one to its own surrounding style, not one global style. Nothing functional changes, so there is nothing for a test to pin down beyond the code still compiling.